The shared API client setup is hard to follow. The JSON converter factory, its serializer and the OkHttp write and read timeouts go through helpers and builder fields with unclear names. From the code alone, nobody can tell what the converter is or how long the timeouts are. I want this setup written against the public OkHttp and Retrofit kotlinx-serialization converter APIs, with write and read timeouts of 60 seconds stated plainly. That way the client's behaviour can be checked and kept up to date.

Today ApiClient's static block builds converterFactory as a b_2 wrapping a d_2 around JsonConfig.json, with the "application/json" media type. It then assigns builder.A and builder.z straight from h_2.b(timeUnit), with timeUnit set to seconds. None of those names says what it is, and writing to builder fields bypasses the builder's own setters. From these lines I can't see what duration h_2.b actually yields. I'll use the converter library's Factory with a FromString serializer around the same Json instance. The timeouts become explicit writeTimeout(60, SECONDS) and readTimeout(60, SECONDS) calls, which state the value and get the builder's argument checks. The rest of the block stays as it is: the logging interceptor at Level NONE, retryOnConnectionFailure(true), and the interceptor ordering comment.

The public type of converterFactory changes, so every user has to follow. ServiceFactory reads ApiClient.converterFactory for both ContentApi and AuthApi. Its local variables and import move to Factory, and its opaque builder.a() becomes an explicit baseUrl(ApiBaseUrl.get()). The Util import replacing h_2 may end up unused here, and that needs a look. A test should build the client and assert 60-second read and write timeouts and that retry-on-connection-failure is on. It should also check that both services get the same converter instance and client.